BarcodeScannerActivity reports its results to callers with bare numbers, -1 and 0, and has comments explaining what those numbers mean. Readers have to trust the comments to know whether a path succeeds or cancels. The scanner's result codes should read as the standard Android success and cancel results, with no change in behaviour. Similar magic numbers elsewhere in the app should get the same cleanup.

Right now the activity calls setResult(-1, dataIntent) after a single scan, with a comment that -1 is Activity.RESULT_OK. The multi-value finish path picks deliveredCount > 0 ? -1 : 0, and the error path calls setResult(0, errorIntent). The values are correct. They are just opaque, and a comment can drift from the code. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified. They are compile-time constants with the same values, so callers get the same result codes and extras. I'll drop the comment that only translated -1. The other comments on these paths restate the numeric values, and I'll check whether they still earn their place.

This is one part of a wider pass that swaps magic numbers for named platform constants. Other files get the same treatment for Intent flags, Paint.ANTI_ALIAS_FLAG, PendingIntent flags and the IconCompat bitmap type, and each one must map to exactly the old value. No new test is needed. Any existing check that a successful scan returns RESULT_OK with the value and format extras, and that an error returns RESULT_CANCELED with a code and a message, should still pass.